The OTP screens decide between phone and e-mail verification with the bare numbers 0 and 1. Those numbers appear all over: the view models, the header state, the status bar and status section, the error text and the preview data. A reader has to rely on scattered comments such as "0: cell phone, 1: e-mail" to know what each one means, and a wrong digit would still compile. The phone/e-mail account type should read by name everywhere it is set or compared. The values themselves, and the request types they produce, must not change.

Today `otpAccountType` in `OtpViewModel` is a plain `Int` that starts at 0. It is set to 0 or 1 in each branch of the verification-type and otp-type handling: Anonymous, EmailOtp, PhoneOtp, TwoFactorOtp and DeleteUserAccount. Each branch also writes the same literal into `_headerState` as `accountType`. When the OTP is sent and when it is verified, a `when` on that number picks the request type. 0 gives "CellPhoneVerificationForGuest" or "9", 1 gives "EmailVerificationForGuest" or "10", and anything else gives an empty string. The two-factor result handler checks for 0 and then switches to 1. `OtpViewModelV2` works the same way and also builds an `OtpBarUiData` from the same numbers. The only thing that says what 0 and 1 mean is a comment here and there.

The goal is readability, and protection against a wrong literal slipping in. No behaviour should change. I am adding a small `OtpAccountType` holder in the otp `data.util` package, with `Phone` and `Email` as named constants for 0 and 1. Every literal use then moves to these names: in this view model, the result-handling extension, `OtpViewModelV2`, the `HeaderUiState` default, the preview lambda, the error-text check in `OtpContent`, and `OtpStatusSection`.

I am keeping these as `Int` constants rather than turning the field into an enum or sealed type, even though a `when` over an enum looks tempting. Several places hold the value as `Int`: `HeaderUiState.accountType`, the first and second account types in `OtpBarUiData`, and probably `info.firstOtpType`, which comes from configuration. `OtpViewModelV2` assigns `info.firstOtpType` straight into `otpAccountType` and compares the two. An enum would mean changing all of these types and adding a conversion at the configuration boundary. That is a larger, riskier change than naming the values. With `Int` constants, every `when` keeps compiling and every comparison keeps its exact meaning.

The `else` branches therefore stay. An unknown number still yields an empty request type in send and verify, and an empty account string in `OtpViewModelV2`. `OtpStatusSection` is inconsistent, and I must not change that while renaming. Its icon picks phone only for the phone value and e-mail for anything else. Its label picks e-mail only for the e-mail value and phone for anything else. I will map each literal to its own constant and leave the fallbacks as they are. The comments that spell out "0 = phone, 1 = e-mail" can stay for now, but they should still describe the code correctly afterwards.

The send path and the verify path both derive the type again from `otpAccountType` and `verificationType`. They only agree if `otpAccountType` and `verificationType` stay unchanged between the two calls. The two-factor flow also depends on this: after phone succeeds, the handler sets the type to the e-mail value so the next success falls through to `validateVerifyOtp`. Every file that uses the constants needs the import. I still need to check whether `info.firstOtpType` can arrive with other values, and whether anything outside these files still compares against the raw numbers.

A test should pin down that `Phone` is 0 and `Email` is 1. For each verification path, it should confirm the send and verify request types are unchanged: "9" and "10" outside guest checkout, and the two guest strings when `verificationType` is "GuestCheckoutCompleted". It should cover the TwoFactorOtp sequence: phone first, then the header switching to the e-mail image, title and account type. It should also check that `HeaderUiState()` still defaults to the phone account type.